The leave screens have misleading names. In the detail screen, the end date variable is misspelled. The two leave activities keep the employee ID in a field named for an order. Helpers are also named after things they don't do. Please rename them to say what they hold and do, with no change in behavior.

In LeaveDetailActivity, the end timestamp is formatted as "yyyy.MM.dd" into a local named egndTime. That name is a typo. The local is then joined to the start date with "——" for tvLeaveTime. I'll rename it endTime so it pairs with startTime. The formatting, the separator and the text all stay the same.

The same cleanup applies elsewhere. LeaveActivity and LeaveRecordListActivity read the "order_id" extra into mOrderID and send it as "employee_id", so mEmployeeID names it better. I'm keeping the extra key "order_id" as it is, because probably its callers still send that key. In LeaveActivity, LeaveRequest only validates input, so it becomes checkLeaveRequest. setApprovePerson only computes the leave days, so it becomes setLeaveDays. Every call site has to follow the rename. Because this is rename-only, the check is mainly that it compiles and that the detail screen still shows the same date range.